When a signed-in teacher opens the app's main screen, the access token is never renewed and the server never learns when the user logged in. A long session can therefore end up with a stale token. Starting the main screen should refresh the token and record the login time.

Today MainActivity's onCreate sets up full-screen mode, builds the tabs, runs UpdateManager.check(), and then enables the Umeng push agent. Nothing there touches the session, so the token stored in UserManager stays whatever was saved at sign-in. RefreshTokenManager in the common lib probably already does the work: a token refresh keyed by a caller tag, plus a call that reports user time. I'll call it from onCreate, right after the update check, passing "MainActivity" as the tag. Calling the existing manager keeps the networking and token storage out of the activity. I still need to check whether userTime() depends on the refreshed token or can safely run at the same time.

The test should sign in, then start MainActivity, then wait until the token in UserManager differs from the signed-in one. It should also wait until the teacher record's loginTime is at or after the moment before sign-in. Then it should confirm the new token still works against tch/info/get.